When a permission is missing, the guide dialog in PermissionActivity sends the user off to the system settings screen when they press the confirm button. Users then have to find and switch on the permission by hand. Pressing confirm should instead ask for the permission right away through the normal system prompt. This makes granting it quicker and less confusing. Cancel should still behave as it does now.

Today, when `showGuide` is set, the activity clears the flag and builds a dialog whose message comes from `guideTextRes`. The dialog has `cancelable` and `canceledOnTouchOutside` set to false, so its two buttons are the only way out. The positive button, labelled `common_sure`, is wired through `OpenSettingsClickListener` wrapping an `OpenSettingsListener`, which probably launches the app's settings page. Leaving the app that way is the cause of the friction. I plan to swap in a listener pair that issues the runtime permission request instead, keeping the same shape: an activity-aware listener wrapped in a click adapter. That way the negative path through `DenyClickListener` and `CancelClickListener` stays untouched. I'm not folding the request logic into an anonymous click handler here, because the existing code already separates the activity-holding listener from the dialog adapter.

The new classes still need to be written in the permission package. I also need to check that the result of the request reaches `PermissionCallback` the same way a return from settings did. One case needs a look: if the user has chosen "don't ask again", a request call returns denied at once, so settings may still be the only route. Tests should confirm that confirm triggers a request rather than a settings intent, and that cancel still denies.